The CV review data layer no longer fits the store component's API. The repository still returns a plain `Result` and takes an untyped `StoreRequest`. The error-handling call also uses old parameter names. The status use case calls a repository method that does not exist, so the feature does not compile. The repository and its consumers need to line up with the typed store results again.

`CvReviewRepositoryImpl.fetchCvReview` currently takes a raw `StoreRequest` and returns `Flow<Result<CvReview>>`. But `store.stream(request)` works with the generic `StoreRequest<*>` and yields `StoreResult` values. The status state already wraps a `StoreResult`, and the view model matches on `StoreResult.Loading`, `Idle` and `Outcome`. So I change the signature in both the interface and the implementation to `StoreRequest<*>` and `Flow<StoreResult<CvReview>>`, and I add the `StoreResult` import. `CvReviewStatusState.Result` becomes `StoreResult<CvReview>`. The use case switches from the nonexistent `saveReview` to `fetchCvReview`.

In the local-data lambda, `catchAndLogErrors` is now called with `errorMessage` and `defaultValue` instead of `error` and `logMessage`. I keep `Result.Loading` as the fallback value and keep the same message text. Because the outcome payload can now be null, the view model has to treat null the same as `CvReview.EMPTY` and map both to `Hidden`. A test should check that cached and fresh requests both reach `fetchCvReview`. It should also check that a null or EMPTY outcome leaves the card hidden.